Two problems hurt recovery after failures. After one failed stream connection, a later connect attempt can crash instead of simply retrying. File downloads also go wrong. A server reply with no usable Content-Length saves an empty file. A body that ends earlier than announced fails with an odd error instead of keeping what arrived. Error replies should also release their connection.

When `streamClient.connect()` fails in the connect path, the code closes the client and then sets the field to null. The earlier check and the later `this.streamClient.connect()` call both use that field. Any later attempt therefore probably hits a null reference and crashes rather than retrying. I keep the close and stop clearing the field, so the same client object can be tried again. I still need to look at other uses of `streamClient` to be sure none of them relies on the field being null after a failure.

In the download method, a non-2xx reply throws an IOException without closing the response body. I close the body before throwing so the connection is released. The copy loop only runs while `remaining > 0`, starting from `total`. `total` probably comes from the Content-Length, and when that is missing and negative, nothing is copied. For that case I read until end of stream. The existing loop still handles a known length, because it is skipped when `total` is negative. Inside the bounded loop I also stop when `read` returns -1; otherwise `write(arrayOfByte, 0, -1)` fails on a body that ends early.

Tests should cover a download without Content-Length, one that is shorter than announced, a non-2xx reply, and a second connect after a failed stream connect.